Across the personal-centre screens, and in several others, every request URL is built by taking the value from the app's web-node map and casting it to String by hand before appending the endpoint name. The map's values are URL prefixes, so the casts only add noise and copy-paste clutter. They also hide the map's real value type from readers. I want these call sites, including the honour/award screen's detail, add, update and picture-delete requests, to read the prefix without a cast. The URLs they produce and the request keys they use must not change.

In this activity, five request builders form their URL the same way. They call ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.PERSONAL_PREFIX), cast the result with (String), and append an endpoint name: "querygrantbyid.json" for the detail lookup, "addhonor.json" in two places, "updategrant.json", and "/delhonorpic.json". Each then wraps the URL, the params and a TypeToken in a RequestNetBean with request key 158, 184, 186 or 187 and hands it to ThinkCooApp.getInstance().get.

The cast is there because the web-node map was probably handed out with loosely typed values at some point. The values are plain URL prefixes, and the same lookup is repeated in many activities and fragments: signature update, feedback, integral, certificate update, hobbies, work state, exact user search, trade listing, group search. One of those sites, the feedback screen, assigns the lookup straight to a String with no concatenation. That only compiles if getWebNodes() hands back a map with String values, so the accessor probably returns, or is being changed to return, a String-valued map. Once that holds, every (String) at these sites is redundant.

I'm dropping the cast at each call site rather than adding a small helper that takes a prefix key and a path. A helper would be tidier, but it would touch every caller's shape and invite changes to path joining at the same time. Here I only want the casts gone, with the expressions otherwise left alone, so the result is easy to check by eye. The string that comes out is the same either way: in Java the cast on a String-typed value does nothing at runtime.

On edge cases: if the prefix key were missing from the map, get would return null. Both the old and new forms then concatenate it as the text "null" in front of the endpoint, so missing-node behaviour doesn't change. Neither version adds a null check. The endpoint suffixes stay exactly as they are, including "/delhonorpic.json" with its leading slash and the slash-less "querygrantbyid.json", "addhonor.json" and "updategrant.json". That keeps the produced URLs byte-for-byte the same. Nothing else in these methods changes: request keys 158, 184, 186 and 187, the TypeTokens, and the RequestNetBean arguments all stay as they are. So callBackSwitch keeps receiving responses under the same keys.

Beyond this file, the same edit applies at every getWebNodes().get(...) site that casts, whatever prefix it uses, PERSONAL_PREFIX, QECHART_PREFIX or TRADE_PREFIX. I still need to check the declared return type of getWebNodes() and make sure it is generic over String values. Otherwise the feedback screen's bare assignment won't compile, and other sites could silently fall back to Object concatenation. It's also worth a project-wide search for any remaining "(String) ThinkCooApp.getInstance().getWebNodes()" so nothing is left behind.

Since there is no behaviour change, the main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, a test should pin down that, for a web-node map seeded with a known PERSONAL_PREFIX, each builder produces exactly the prefix followed by its endpoint string. The test should also confirm that the RequestNetBean carries the expected key: 158 for the detail query, 184 for add, 186 for update, and 187 for picture delete.